The navigation-up listener that the download screen's toolbar uses has an opaque numbered name, BackClickListener3. The name does not say what the listener does or which screen it belongs to. Give it a name that states its purpose, with no change in behavior.

In onViewCreated-style setup, DownloadFragment builds its toolbar, sets the title to menu_download, and passes a BackClickListener3 built with the fragment to setNavigationOnClickListener. The name "3" hints at a family of nearly identical back listeners, and none of them explains what it handles. I want the class itself renamed to DownloadNavigateUpListener in the settings package, with the constructor argument and behavior kept as they are. I am not merging it with the other numbered listeners, because I have not confirmed they behave the same.

The class declaration has to change along with every other place that references BackClickListener3. I need to search the project for those, since a missed reference would break compilation. No test should need new assertions. Tapping the toolbar's navigation icon on the download screen should still do what it did before, which is probably popping the fragment or finishing the host.